When an uncaught exception is thrown on a background worker thread, the app process should be terminated rather than carrying on in an inconsistent state. Today nothing in the test suite checks this, so the behaviour could quietly regress. A regression check for it is wanted.

The application test class already covers network-dependent flows such as uploading a user cover image and waiting on `TestBackend`. It does not check what happens when a thread other than the main one dies from an uncaught exception. The app probably installs a default uncaught-exception handler that ends the process. I still need to look at the application class to confirm how that handler is wired up and that it runs under Robolectric. Without a test, a refactor of that handler could let worker crashes be swallowed.

I only add a test in this file. It starts a plain `Thread` whose runnable throws an `IllegalStateException` and joins it, so the handler has finished before the assertion. It then asserts through Robolectric's `ShadowProcess.wasKilled` that `android.os.Process.myPid()` was killed. That means importing `ShadowProcess`. The test pins down that the process gets killed, not any logging.